Several Robolectric job tests carry their own private copies of the same helpers. Each one has its own way to find a shown text view under a view, to walk up to a list row, and to build the activity another one started. The copies have already drifted apart: one skips intents until it finds a modal, another accepts whatever comes next. Every new test adds another copy. I want these helpers to live once in the shared test base so that every job test uses the same behaviour. The tests should keep passing exactly as they do now.

ScheduleJobsTest has four private helpers. row climbs parents until the parent is a RecyclerView. find searches a view tree depth-first for a shown TextView whose text equals the string. next waits until the shadow of the starting activity has a next started intent, resolves its class as a BaseAppActivity subclass, and builds it through Robolectric with setup, turning ClassNotFoundException into AssertionError. shadowIdle only wraps waitFor("idle", () -> true). TicketingPushAnalyticsJobsTest repeats find and row using fully qualified names. It also has fieldText, and a nextModal that drains started intents until it meets ModalActivity.

AppTestBase already holds waitFor, home and nextStartedActivity, so it is the natural home for these helpers. I am moving row, find, next and a class-filtered form of next into the base rather than adding a second shared utility class. With that done, ScheduleJobsTest calls next(details) and friends through inheritance. A private static next left in the subclass would hide the base version and keep the drift alive, so it has to go. shadowIdle has one call site, in the rating flow, so I am inlining its waitFor call there instead of promoting a one-line wrapper.

Once the local helpers are gone, several imports in this file lose their last use: RecyclerView, ViewGroup, TextView and Robolectric. Intent and Shadows stay because other code in the file still seems to use them, which I should confirm when compiling. The base gains the imports the moved helpers need. The test calls resetButterKnifeDebounce in the middle of a test body. Making the base method wrap its reflection failures in AssertionError, instead of declaring throws Exception, lets any test call it without a checked exception. I also want a base entry point from the splash to the main activity, built on next, for MultiEventJobsTest. That test can then use featureNames from the base instead of reaching into AppStartTest.

A few edge cases carry over unchanged. row assumes some ancestor's parent is a RecyclerView. If none is, the walk throws once it runs out of View ancestors, since casting a null parent succeeds and the next getParent call then fails, so callers must pass views inside list rows, as they do today. find matches only views that are shown and compares the full text exactly. The plain next takes the first started intent. The filtered form must keep nextModal's behaviour of discarding non-matching intents, because the signup flow starts other activities before the modal.

No new test is needed. The existing scenarios must pass untouched. In particular, after tapping submit with no star, the idle wait still runs, and rating.isFinishing() is still false. The signup still finishes after the log-in. TicketingPushAnalyticsJobsTest still lands on the modal after sign-up.